The Dagger provider classes under the JWT auth DI package refer to Dagger's runtime through cryptic single-letter names, such as `e` for the factory interface and `i.d` for the null check. That makes them hard to read and keeps them out of step with other factories that already use the proper Dagger names. They should use Dagger's real public API names, with no change in behavior.

Right now RetrofitProvider imports `dagger.internal.e` and `dagger.internal.i`. It implements `e<Retrofit>`, and its static `provideRetrofit` wraps `AuthModule.INSTANCE.provideRetrofit(okHttpClient, objectMapper, settingsManager)` in `i.d(...)`. The names say nothing about what they do. The intent is a Dagger `Factory` plus the non-null check on a @Provides result, and the readable names for those are `Factory` and `Preconditions.checkNotNullFromProvides`. Some sibling factories, like RetrofitFactory and FixedRouteRealTimeApiFactory, already implement `Factory` but still call `Preconditions.d`. So the cleanup should rename consistently everywhere rather than add a local alias or wrapper.

This file needs only the two imports changed, the interface swapped, and the call renamed. The arguments and the delegation to AuthModule.INSTANCE stay exactly as they are. The same edit has to be made in the other providers in this package: JwtRefreshApiProvider, SharedPreferencesProvider and OkHttpClientProvider. Other modules need it too, and LoginApiProvider's doc comment still mentions `i.d`. A test should confirm that `provideRetrofit` returns the module's Retrofit and throws when the module returns null.